The shared utility class in com.torviria.core.utils has a meaningless name, n_2, and its methods use single letters like u, v, z and y. Call sites across the app can't be read or reviewed without opening the helper. The class and its methods need descriptive names, and every caller should use them.

This Kotlin task logs its "execute SkillLocalSearch" line through n_2.u with the "GlobalSearchImpl" tag, before it checks the incoming retCode. The helper's name says nothing, and the same holds in fourteen other files. Some call sites use it for network checks, system dimension lookups, font-scale capping and refresh-rate reads, all hidden behind letters like U, H, d and K. I'm renaming the class to MiscUtils. Its log wrappers get conventional level names: d for the old v, w for z, e for y, i for u. The other helpers get descriptive names such as isNetworkConnected, getSystemDimenId and getRefreshRate.

I'm choosing a rename over scattering wrappers or keeping aliases. Aliases would leave two names per behaviour, and the import change in each caller is mechanical anyway. Y keeps its name. The change is purely textual: the arguments, tags and message strings stay the same, so behaviour should not move. Every Java and Kotlin caller, including fully qualified references, has to be updated in the same pass or the build breaks. A compile of the whole project is the real check, plus a log capture confirming this message still appears at info level.